Many lambdas and composables finish by returning n9.o_2.a, an unclear alias for Kotlin's unit value, while some code already uses kotlin.Unit.INSTANCE. Every site should return the standard kotlin.Unit.INSTANCE so the code reads clearly and consistently.

In StringLabelContent, both branches of the switch return n9.o_2.a. That holds for the early exit after composer.L() when (n & 17) == 16 and composer.x() is true, and for the normal exit after C1_2.b draws the label. The value only signals "no result", so its type should be the real kotlin.Unit. Nearby code already passes kotlin.Unit.INSTANCE to runtime.Effects.remember, which makes n9.o_2 a needless second name for the same concept. I am replacing each return with kotlin.Unit.INSTANCE. I am not adding a local alias, because a local would only rename the unclear symbol again.

The same edit applies across many classes: ViewModelAction, AdsPanelContent, CallbackTask, ConnectionReaderTask, and others. Where a local is typed n9.o_2, I retype it as kotlin.Unit. In VideoFileCollector, the import of n9.o_2 becomes kotlin.Unit. After these edits, a search should probably find no remaining references to n9.o_2. Behaviour stays the same, because callers ignore the return value. The test I need is a build that compiles, and the composables should still render the same labels.